The in-game test suite has no check that another player's equipped weapon cosmetic shows up in that player's hand. When the backend reports that some other player has a weapon cosmetic equipped, the sword they hold should be drawn with the cosmetic's model data. An item that is neither a weapon nor a tool should keep its normal look. This behaviour relies on the backend batch lookup, the client cache and the hand renderer all working together, so it can break without anyone noticing. It needs a test in the game-logic mixin suite.

The mixin test class already covers a few gameplay behaviours through the Play harness. These include the virtual door index and the PokeKart key handling, and the tests open a websocket, push backend responses with Play.put, and advance ticks with Play.type. None of them exercises the cosmetic resolution for held items. I want a test that goes through the real path: a player other than the local one, cosmetics loaded from the backend batch endpoint, and then WeaponToolRenderResolver.resolveForHand deciding what model data to use for the item in hand.

To build the scenario I create a remote player (class_745) in the current client world with a random UUID and a GameProfile. I serve a batch response for /api/dressing/public/cosmetics/batch that gives that UUID, without dashes, an ARMES entry with itemId 1100001. The loading is asynchronous, so asserting right away would be flaky. Instead I poll resolveForHand for a sword (class_1802.field_8371) until it returns a non-null EquippedCosmetic or five seconds have passed. Between attempts I advance one tick with ":tick 1" and sleep 20 ms so the client can handle the response. I also need the websocket connected first, so the test starts with the same WS open request the other tests use and asserts that it reports "connected".

For the assertion I compare command() with 1100001. If nothing resolved before the deadline, I map the null to 0, so a timeout shows up as a clear mismatch in assertEquals rather than a NullPointerException. The second check uses class_1802.field_8695, which I am treating as an item that is neither weapon nor tool. resolveForHand must return null for it even though the same player has a weapon cosmetic equipped. That pins down that the category filter applies, and not just the lookup by player. Both calls pass false as the last argument, and I still need to check which hand or context that flag selects.

The test needs new imports: GameProfile, class_1799, class_1802, class_745, the resolver, and assertNull. No production code changes here. The test depends on the existing resolver and fetch path behaving as described, and if they don't, the test should expose it.